When an executor finishes work, the push notification it triggers plays with alarm-style audio instead of ordinary notification sound. It should sound like a normal notification event, because alarm routing ignores user expectations and can be jarring. A regression test should guard this.

The "executor_finished_work" push is shown on the AppChannel.OFFER_FINISHING channel. That channel probably has its audio attributes set to an alarm usage, so Android routes the sound through the alarm stream. That stream ignores the notification volume and can be jarring. The only file I am changing is PushJobsTest, so the channel definition itself needs a separate look. Also, channels that already exist on a device keep their old sound settings, so fixing the definition alone may not reach existing installs.

For the test, I follow the pattern the neighbouring tests use. It pushes "executor_finished_work" with an offer_id payload and awaits exactly one notification. It asserts that the notification's channelId equals OFFER_FINISHING.channelId. It then reads that channel from the NotificationManager and asserts that audioAttributes.usage is AudioAttributes.USAGE_NOTIFICATION_EVENT. Checking the registered channel rather than the notification pins down the sound Android will actually play.